The UI test helpers have no way to bring a view into sight when it sits below the fold inside a scroll view. Screen tests, such as checking the "Mine" credits and gift money, need to scroll to a view the way a user's swipe would. The view should end up near the middle of its scroll view, clear of anything that floats at the screen's edges, so screenshots and taps land on what a user would see.

The test helper class already has settle, tap, tapText, row, findText, shot and a PNG writer, but nothing that scrolls. A view lower down on a long page can sit off-screen, or just barely on it. There it can be covered by whatever floats at the edges, so a tap or screenshot does not match what a user sees. Calling requestRectangleOnScreen alone is not enough. With immediate set to true it only scrolls the minimum needed to bring the rect on screen, which leaves the view pinned to the edge.

So I idle the main looper and request the rectangle first, to get nested or non-ScrollView parents moving. Then I walk up the parents to the first ScrollView or NestedScrollView and scrollBy the offset between the view's centre and that parent's centre, using window coordinates for both. Only the nearest scroll container is adjusted, and ScrollView clamps the scroll at its ends. That means views near the top or bottom of the content will not be exactly centred, which is acceptable. I finish with settle so layout and drawing catch up. Callers need NestedScrollView on the test classpath, probably already present via androidx. A test should check that a view that starts off-screen is shown, and roughly centred, afterwards.